The session ID for the account-area click report is stored in the report builder's `title` field, so anyone reading the report data sees it labelled as a title. The session ID should travel in a field named for what it is, the way other report tasks are being cleaned up, so the reports stay understandable and easy to maintain.

In `AccountAreaClickReportTask`, the `PairRecord.Builder` gets its `key` from pageStayId and its `value` set to "user center", while the sessionId goes into `title`. That builder is handed to `onDialogDismiss`. The `HiAnalyticsSyncOperationsStrategy` part then reads `reportData.title` back as `reportSessionId`. Because of that field name, a reader would take a session ID for a display title. Other report tasks have the same problem with fields such as `attribute`, `actionMark` and `title`, and they are being moved to `sessionId` at the same time.

The fix is to write to `builder.sessionId` and read from `reportData.sessionId`. The write and the read have to change together, or the strategy would pick up an empty value. `PairRecord.Builder` probably needs a `sessionId` field, and whatever consumes `PairRecord` on the HiView side still needs a look so it reads the new field instead of `title`. A test should check that the record passed to `onDialogDismiss` carries the given sessionId and that the strategy receives the same value.